The wallet's share button does nothing, because the share calls in the app are empty. Users should get the system share sheet with their invite code text, the invite link and the app's picture. The test phone also needs a way to check what was handed to that sheet.

The test Phone already routes every intent the app starts. An intent with a component opens that screen. An intent with a request code is held as an outside request, readable through asked() and answered with answer(). An intent with no component and no request code, such as the chooser wrapping ACTION_SEND that the share code will start, is simply dropped, so a test cannot see it. I will keep the last such intent in a field and expose it through a getter, handedOn(). The test then checks the chooser action, the inner ACTION_SEND, the joined text and the picture's stream Uri. This is a separate path from asked(), because nothing answers a share sheet.

The picture goes out through the app's FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each test builds a new app with its own folders, so a strategy cached by an earlier test probably points at stale directories. When the providers are set up for a new app, I will clear that cache by reflection. The test should decode the shared Uri into a bitmap of nonzero width, which proves the file is reachable through the provider.